The Robolectric test helpers for making films each carry their own copy of the same start-up steps. Each one stores a user, builds the splash screen and opens the next screen. Each also has its own way of opening the last-started screen, idling the main looper and polling until background work finishes. The copies have drifted: they use different limits, different sleeps and different failure messages. When a wait times out, it says only "timed out". These shared test steps should live in one place, so that every test class starts the app and waits for background work the same way. A failed wait should also say more about what went wrong.

Right now MakeFilm.home() sets up the phone's storage and clears the sync flag. It then saves a UserBean through UserInfoUtils, builds MainActivity and passes it to Launch.next. The class also has its own open(), which builds the activity from the application's next started intent and idles the looper. It has its own idle() and its own waitFor(Callable<Boolean>), which idles, checks, sleeps 50 ms and gives up after 100 rounds with assertTrue("timed out"). BbsTest repeats nearly all of this: the user save, the MainActivity build, the 1800 ms idle, pulling the intent and building HomeActivity. Its waitFor runs 200 rounds. LoginTest stores a user and calls Launch.next, and it has an open(from) helper of its own. That makes three variants of the same few steps.

Launch already knows how to get past the splash and open the started screen, so that is where these steps belong. I'll split Launch.next into nextScreen, which returns the ActivityController so BbsTest can still destroy the screen in its @After. I'll also add screen(intent), which builds the activity from the intent and idles. On top of those come startWith(userId), which stores the user and runs the splash, openNext(), which opens whatever was started last, idle(), and waitFor. waitFor takes a BooleanSupplier instead of a Callable. That drops the checked exception, so the try/catch that wrapped everything in a RuntimeException goes away, and callers can pass plain lambdas.

I considered keeping MakeFilm's helpers and having the other tests call into MakeFilm. But MakeFilm is about films, and login and forum tests shouldn't depend on it. Launch already owns the app's start, so the shared steps fit there. For the wait I'm switching from a round count to a wall-clock deadline: 5000 ms by default, with an overload that takes milliseconds. The old counts, with their per-round sleep, hid the real time limit, and the two copies ended up with different limits. BbsTest needs longer because the forum login goes through the server twice, so it will call the overload with 10000. On timeout, the AssertionError should include ShadowToast's latest toast text. The app reports most failures through toasts, and "timed out" alone tells nothing.

Edge cases: the loop has to idle before the first check and after each sleep. Background work runs on real threads and posts back to the main looper, and the last idle must happen before giving up so a result posted during the final sleep isn't missed. Thread.sleep can be interrupted, so that needs handling inside waitFor now that the outer catch is gone. startWith returns a controller typed as a wildcard, so BbsTest's field becomes ActivityController<?> and it casts to HomeActivity after asserting the class. openNext stays unchecked-generic so call sites like templates() and music() keep their concrete types.

Inside MakeFilm, home() becomes Launch.startWith("u1").get(), and templates() and music() use Launch.openNext(). sync() and count() call Launch.waitFor with lambdas. The local open, idle and waitFor go away, along with the imports that only they used: Callable, assertTrue, UserInfoUtils, UserBean and MainActivity. Anything else that called MakeFilm.open, MakeFilm.idle or MakeFilm.waitFor still needs a look and has to move to the Launch versions. LoginTest switches to startWith and openNext and imports waitFor from Launch. Its fail import disappears, and it also imports a waitForStart from Launch, so Launch probably has to provide that too. The other test classes probably need the same treatment.

For verification, the existing film, forum and login tests are the real check. They should pass unchanged in behaviour, each reaching the same screens through the shared steps. A wait that never succeeds should fail within its deadline, and its message should name the latest toast.